A pinch on the preview picture, above the panel, that starts with the two fingers close together should still zoom the picture as they spread apart. The test only covers fingers that start well apart, so it would miss a failure in this common gesture.

The test sends ACTION_DOWN at x - 40 and then calls pinch with a spread of 40 for the second pointer. Then it moves through spreads from 60 to 120 in steps of 20. Judging by those values, pinch places the pointers around x at plus and minus the spread, so the fingers start 80 px apart. Real users often put the second finger right next to the first. Zoom logic that works from the starting span, or skips spans below some threshold, could mishandle that start without the test noticing. I still need to check how the activity computes the scale.

I am changing the test's starting position rather than adding a second test, because the move sequence and the checks that follow stay the same. The first finger goes down at x - 5 and the second uses a spread of 5, so they start 10 px apart. The first x offset must match the spread, or the first pointer would jump when the pinch starts. A comment records the intent. The test should still show that the picture zooms as the spread grows to 120.